The settings edit base fragment no longer fits the reworked ContentContainer and async-indicator helper: the container now exposes its remote operation state as a property, and the helper's callbacks are named activate/deactivate. The fragment must compile against them and behave exactly as before.

Right now the save flow calls asyncIndicators with named arguments onSubscribe and onEndOperation. onSubscribe moves the fragment into Saving, and onEndOperation is an empty lambda, presumably because the success and error handlers set the next state themselves. reflectLoadingState passes the result of a when over the state, Loading through Failed, into setRemoteOperationState. Other callers such as SettingsEditFragment and WebPdfFragment now assign remoteOperationState directly. The presenter that used onDispose now uses activate/deactivate. So this file has to switch to the same forms or it will not build.

I am keeping the change mechanical. The when becomes the right-hand side of an assignment to remoteOperationState, and the two callbacks become activate and deactivate with the same bodies. deactivate stays empty, so the indicator behaviour does not change. Other callers of the old method names probably exist too and still need a look. A test should pin down two things: each state maps to the same ContentState as before, and subscribing to the save still moves the fragment to Saving.